In MessageManager, the friend-relation check that takes IM identifier strings has a meaningless name, `checkFriends1`, and its caller collects conversation ids into a list called `fis`. Readers cannot tell how it differs from the List<Int> `checkFriends` overload. Both names should say what they hold or do, with no change in behaviour.

Today the conversation-loading path builds a map from conversation id to ConversationInfo, collects the same ids into `fis`, and passes them to `checkFriends1`. That function builds a TIMFriendCheckInfo from string identifiers and reports the TIMCheckFriendResult list to a callback. Per its own comment, it also sets checkType differently from the List<Int> overload, which leaves it at the default. The "1" suffix hides all of this, and so does `fis`. Since the results are looked up in conversationMap by identifier, those ids are the IM identifiers.

I'll rename the function after what it takes, IM ids, which sets it apart from the Int-based overload without leaning on overload resolution. I'll rename the local to `conversationIds`. This is a rename only: the body, the log text and the callback signature stay the same. Other callers of `checkFriends1` in the project still need a look. No new test is needed beyond making sure the project compiles and the relation grouping in the provider callback behaves as before.